The window/notch helper no longer matches the device-detection utility it depends on. That utility now exposes its vendor checks (EMUI, OPPO, vivo, MIUI, OnePlus 6) as direct calls on the utility itself, not through an instance member. Every status-bar-height and notch check in the helper still goes through the old access path, so the module no longer builds. The helper should use the utility's current form and keep exactly the same per-vendor behaviour and caching. The insets listener's override should also declare its parameters to match the framework callback.

Right now every vendor decision in `WindowUtils` reads a property off `DeviceUtil.impl`: `isEmui`, `isOppo`, `isVivo`, `isMiui` and `isOnePlus6`. The status-bar height routine uses them to choose between the Huawei notch-size array, the fixed `OPPO_STATUS_BAR_HEIGHT`, and a measured `StatusBarUtil.getStatusBarHeight`. Each of the per-vendor `hasNotch` helpers uses one of them as an early return before its reflective or feature lookup. The compat check stores `isOnePlus6` directly as its result.

The device utility now offers these checks as functions called on the object itself. The `impl` path the helper relies on is probably gone, or at least no longer the intended entry point, so this file has to follow. I still need to look at the `DeviceUtil` side to confirm the exact names and that each call returns the same boolean as the old property did. If any of them differs, the notch and height results would shift silently on real devices.

I am making a mechanical swap of each property read for the matching call. I am not reshaping the branching. The height logic depends on ordering: the cache flag is set before measuring, and later branches overwrite earlier ones, so a positive cutout inset on API 28+ still wins. The OnePlus 6 re-read on cached calls must also survive. Changing only the access expression keeps all of that intact. The combined vivo/MIUI/OnePlus 6 branch uses a `run` block on the utility. With functions it becomes `DeviceUtil.run { isVivo() || isMiui() || isOnePlus6() }`, which keeps the same short-circuit order. I could split it into three separate calls without `run`, but keeping the scope function stays closest to the existing shape.

Separately, `NotchInsetsListener.onApplyWindowInsets` declares `View?` and `WindowInsets?`. I am tightening these to non-null so the override matches the platform callback, where the framework always passes both. The body still checks `insets != null`. With a non-null type that check is always true, so behaviour is unchanged: the listener removes itself and reads the cutout on the first dispatch. The compiler will probably warn about the redundant check. I am leaving it for now rather than restructuring the body in the same step.

The edge cases are the caching flags. `huaweiChecked`, `oppoChecked`, `vivoChecked`, `miuiChecked` and `compatChecked` are set before the vendor test. On a non-matching device, false is therefore cached on the first call, and a null context on OPPO still caches false. None of that moves. I should also search the rest of the project for remaining `DeviceUtil.impl` uses, since other files are probably affected in the same way.

For tests, I would mock or stub the device utility for each vendor and check a few things. On EMUI the height comes from the second element of the Huawei size array. On OPPO it equals the fixed constant. On vivo, MIUI and OnePlus 6 the measured bar height is used. A second call returns the cached value, except on OnePlus 6, where it re-measures. Each `hasNotch` helper should return false without any lookup on non-matching vendors, and should return the cached value on repeat calls.